Several composable files in the plane-finder app still declare their locals with project-local wrapper types. Values returned by collectAsState and observeAsState are typed as MutableStateHolder, and the result of currentCompositionLocalMap() is typed as CompositionRef or LocalValues. These wrappers are redundant and differ from file to file, which makes the UI code hard to read and easy to get wrong. The flight info card and the other screens should use the Compose runtime's own MutableState and CompositionLocalMap types throughout, with no change to what renders or when it recomposes.

In the flight info card, the two values for the airport code flow and the altitude unit flow come from ClampUtil.collectAsState and are stored as MutableStateHolder. Both are passed into FlightInfoLambda, so the titled section recomposes when either flow emits. Five layout blocks in the same file each take activeComposer.currentCompositionLocalMap() and store it as CompositionRef. These are the flight number row, the warning box, two columns and the timezone row, which contains a nested column and so needs a second local map. The code reads these values and hands them on. It never needs anything specific to the wrapper types.

The cause is simple. The locals carry local type names, while the values are really Compose runtime state objects and composition local maps. Other files disagree on the naming: one settings screen uses LocalValues for the same local map that the other files call CompositionRef. I want one vocabulary across all files, and the runtime's own names are the obvious choice. So in this file I add imports for androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap next to the existing Composer import, and I change the declared types of both state locals and all six local-map locals.

I keep the variable names as they are (mutableStateHolder, compositionRef, compositionRef2) and change only the types. Renaming them would spread the edit into every line that reads them, such as the FlightInfoLambda constructor call and the node setup calls further down. That adds risk and does nothing for behaviour. Stale names are a smaller cost than a wider edit. I also leave the other wrapper-like names alone, including BoxMeasure, ColumnPolicy, ApplierFactory and ModifierBuilder. The aim here is the state and local-map types, not every project type.

The main thing to watch is assignability. This only compiles if ClampUtil.collectAsState really returns something assignable to MutableState, and if currentCompositionLocalMap() returns a CompositionLocalMap. Those declarations are probably being changed in other files at the same time, and I need to confirm that, because otherwise the new declared types fail to compile. The same goes for FlightInfoLambda's constructor. It has to accept MutableState for the two state arguments, so its parameter types need checking too. In the package-qualified settings files, the unnamed.CompositionRef and unnamed.MutableStateHolder imports have to be replaced. This file is already in package unnamed and had no explicit imports for those types, so adding the runtime imports is enough.

More broadly, every other use of MutableStateHolder, CompositionRef and LocalValues in the project has to move as well. That includes the aircraft details composables, the manage-account screen and the map settings screen, with their remembered casts such as (MutableStateHolder) remembered. After that I should search for whatever still refers to the old types, and either delete those types or confirm they are no longer referenced.

This is a type-only change, so the real test is compiling the project. Beyond that, a UI test should check that the flight info card still recomposes when airportCodeFlow or altitudeUnitFlow emits a new value. It should also check that the composable layouts still read composition locals correctly, for example that theme colours still reach the warning box background. That confirms the retyped local map is the same object being passed through.